The checkout screen lambda and several related composables (sheet content, sheet layout, cart list, swipeable cart item, conditional content) hold their animation scope as an opaque `y.z_2` type, and the cart list reads a `y.o0_2` from a composition local. These opaque types make the code hard to read and hard to check against Compose. The scope should be typed as the real Compose animation scope everywhere it is passed.

Right now CheckoutScreenLambda stores `$scope` as `y.z_2` and takes it as the first constructor argument. The same opaque type shows up in SheetContentLambda, SheetLayoutLambda, CartListScreen, SwipeableCartItem and ConditionalContent. In each of them except ConditionalContent, where it is named `layoutState`, the parameter is named `scope` or `animatedScope`, and it is passed straight from one composable into the next. That naming and that flow fit Compose's AnimatedVisibilityScope. CartListScreen also casts the value it reads from `Transitions.enterSpec` to `y.o0_2`, and that is probably SharedTransitionScope. I want to use the real androidx.compose.animation types so callers and readers know what they are dealing with.

I am choosing to retype the fields and constructor parameters everywhere in one pass rather than adding a wrapper or an adapter. If I changed only CheckoutScreenLambda, callers that pass an AnimatedVisibilityScope would not line up with the other constructors. So every constructor that takes this scope has to change together, and the remaining call sites and the uses of `$scope` inside invoke still need a look. Parameter order, the trailing int flags and the field assignments stay as they are. A test or build check should pin that the checkout screen still composes with a real AnimatedVisibilityScope. It should also confirm that the `enterSpec` cast in the cart list succeeds at runtime.